The menu over a live class's video falls short in three ways. Its controls (full screen, switch, link mic, lines, share) are bare pictures, so a student has to guess what each one does. The close icon does not match the X used on the login screens. The full-screen chat bar, with its danmaku switch, also appears over the portrait video, where it does not belong. Each control should show its picture with a short word on it, the close icon should be the same X as on login, and the chat bar should appear only in full screen. The live class tests should check all of this as a user sees it.

Today the streaming-room test finds each menu control by its word with ProgramStarter.find. It expects the result to be an ImageView that has a drawable, and it clicks that same view. This probably works only because the word is attached to the picture itself rather than drawn as visible text. The share check in the lesson test and the click on the lines control rely on the same lookup. Once each control carries a visible label, find will return the TextView that shows the word, not the picture. The instanceof check will then fail, and a click on the label may not reach the control, which is probably not clickable.

So the tests need to locate a control the way a user does: read the word, then take the picture it sits on. I want a shared helper in the LiveJobs class. It should assert that the word is shown as a TextView, take the label's visible rectangle, and scan the label's siblings from last to first, because the last child is drawn on top. It returns the first ImageView whose visible rectangle contains the label, and fails loudly if no picture holds the word. I could click the TextView directly instead, but that would not prove that tapping the word reaches the control, and it would drop the "seen with its picture" check. Requiring containment and a visible rect also catches a label that drifts off its picture or a picture that is hidden. The helper assumes the label and picture share a parent, so the layouts should keep them side by side in one container.

The switch control's word becomes live_layout_menu_switch_word, probably a short label for the picture instead of the longer switch text. For the close icon, I compare the drawable's source with android.R.drawable.ic_menu_close_clear_cancel through the shadow's getCreatedFromResId. I assume this is the X the login screens use; that still needs a check against the login layouts before I rely on it. The chat bar check asserts that ke_send_barrage_emoji_view is not shown in portrait, which needs the assertFalse import.

The study-room test changes the same way. In portrait it checks link mic, lines and full screen through the helper and asserts that the danmaku word is absent. After tapping full screen, it checks quality, the lock and the danmaku switch through the helper, and then taps full screen again to leave it. The tests should pin down the label-on-picture pairing, the close icon's source, and that the danmaku switch and chat bar appear only in full screen.